SDK log messages go through an old logger that can't be redirected, so they don't follow the logging backend chosen at SDK init and end up apart from the web console's logs. All SDK code, including the event size limiter, should log through one configurable logger.

Today the event size limiter imports jmjou.Logger. It logs a debug line ("flushing all events") before it wipes the analytics preferences, a warning when sending the marker event fails, and an error when the size check itself throws. Because those calls go to the jmjou logger, they ignore whatever sink the SDK installs at init. The replacement is logging.Logger, which passes each call to a swappable WebConsoleLogger that defaults to AndroidLogger. Its method names are debug, error, w, info and log, so I change the import and rename d to debug and e to error. Logger.w keeps its name and only needs the new import. I won't keep a shim over jmjou. Two loggers side by side would let some messages skip the chosen sink.

The flush logic, its early return and the catch blocks stay as they are. Only the logging target changes. The exception argument is optional in the new API, and I still pass it on the error path. The other callers, such as the event sync action, UpiBridge and the webview client, move over at the same time, and I still need to check for any leftover jmjou references. A test should install a fake WebConsoleLogger and check two things: the flush path emits a debug entry tagged "PpeInternal" with "flushing all events", and a failure in the check reaches logError with the exception attached.